When a teacher picks recipient classes in the news-writing screen and taps confirm, only the classes whose rows are currently on screen are picked up. Any checked class that has been scrolled out of view is silently dropped from the recipients. The same happens in the other class and student selection dialogs. The confirm action should include every class the user checked, whatever the scroll position, so news reaches everyone intended.

Right now `onClick` loops over `activity.systems` and, for each index, fetches the row with `gradeListView.getChildAt(i - getFirstVisiblePosition())`. It then reads the `atnl_cb` CheckBox inside that row. A ListView only keeps children for visible rows and recycles them. So for any entry off screen `getChildAt` returns null and the entry is skipped even if it was checked. The recycled views also make the checkbox view an unreliable place to keep state. The fix is to ask the adapter for the checked state by data position. I cast `gradeListView.getAdapter()` to `NewsCheckAdapter` and call `isChecked(i)`. That means the adapter has to track checked positions itself, probably updated from the checkbox listener in `getView`. That part still needs a look or an addition in the adapter. Calling `setItemChecked` or choice mode on the ListView would be another route, but every selection dialog already uses this adapter, so keeping the state there fits all of them.

The appending of "name;" and "id;" to `selectedClassNames` and `selectedSystemIds` stays as is, along with the empty-selection toast. The same rewrite is needed in the sibling teacher and agency class and student confirm listeners, each of which also loses its `CheckBox` import. A test should fill the list with more classes than fit on screen, check one that is scrolled away, confirm, and assert its name and id appear in the strings.